The playing-id observer in the message list is out of step with the rest of the message handlers. It still uses the kotlin.* lambda and Unit types, while its neighbours now use the j0.* callback types. It also pushes the id into the live data through a cast to e0.q.r and its j method. Bring it in line so it builds and runs with the others, keeping its behaviour.

PlayingIdObserver extends kotlin.jvm.internal.Lambda, implements Function1, and overrides invoke. It casts the value of fragment.lifecycleOwnerLiveData to e0.q.r, calls j(playingId), and returns Unit.INSTANCE. Other handlers in this package, such as ChatSyncCoroutine, VoicePlayCoroutine and ChatImageClickHandler, are moving to the j0.* types: j0.t.b.p, j0.t.c.h_2, n.a for unit, and i.g and i.b for the null checks. The one-argument counterpart here is probably j0.t.c.j together with j0.t.b.l. Its single method is P, so I override P, keep super(1), and return n.a.

For the live-data write, I read the holder through fragment.getLifecycleOwnerLiveData() and call setValue(playingId). That replaces the raw field read and the cast to e0.q.r with its unclear j call. I still need to check what that getter returns: whether setValue on it updates the held value the way j did, whether a main-thread setValue is fine where this observer fires, and whether a null id is still passed through, as the doc comment requires.

A test should fire the observer with a real id and with null, then check that the holder receives each one and that n.a comes back.